The chat API's variables adapters, this vote-on-message one included, write their string variables through an opaque internal helper, Adapters.a_4, from a com.valsafen.android.internal package. That makes the code hard to read and ties it to an unclear internal dependency. They should use Apollo's own standard adapters, and the JSON they produce should stay exactly the same.

Today VoteOnMessageMutation_VariablesAdapter writes asUserId and messageId through Adapters.a_4 from com.valsafen.android.internal.yj. The name tells me nothing, so I have to infer what it does. The neighbouring variables adapters use a_4 the same way, and their comments describe those values as plain strings, so a_4 is probably just a non-null string adapter. The apollo3 api package already provides that as StringAdapter. I'll switch both calls to StringAdapter, import it, and drop the internal import. The vote field already goes through VoteState_ResponseAdapter, so it stays as it is.

The same helper shows up in the sibling adapters: AddReaction, LeaveChannel, the video-call mutations, the public-channel queries and SendMessage. They should all be migrated together so the internal Adapters import can go away completely. SendMessage also uses Adapters.c(…, false), which looks like a plain object wrapper, so it can probably become obj(). A serialization test should check that the output keeps the asUserId, messageId, vote key order and writes the same string values as before.